The screens pick English or Marathi labels by comparing the stored language preference against the bare numbers 1 and 2. These magic numbers are repeated across many activities, which makes the checks hard to read and easy to get wrong. We want every screen to refer to the languages by name instead, with no change in behaviour.

In BagTrackerActivity the header setup runs only when language is not -1. It then compares against 1 to set the English title and column headers (commodity, available, used, damaged bags) and against 2 to set the Marathi ones. The same pattern appears in SplashActivity, SettingsActivity, ViewLotsActivity, ViewDispatchActivity, CenterReportActivity, DailyInventorySummaryActivity and others. Each of them hard-codes what the numbers mean. I will replace the literals with named values, KEY_ENGLISH and KEY_MARATHI, under a Language grouping in Constants. This file needs an import for Constants. I am not adding a per-file constant, because shared values keep every screen agreeing on the mapping.

The values must stay 1 and 2, or the stored preferences will stop matching. I should confirm the Constants definition before switching over. The -1 check and any other value keep their current fall-through. ViewRORequestActivity still passes literal 1 and 2 into setupDataLanguageSpecific, so I will leave that call for now. A test should pin down that a preference of 1 gives the English headers, 2 gives the Marathi headers, and -1 leaves the layout text unchanged.